After the list of share options changes and a row moves without being bound again, tapping that row toggles the wrong option, or a position that no longer exists. A tap should always select the option the row shows now, so users share with what they picked.

In ShareOptAdapter.onBindViewHolder the click listener captures the bind-time `position` and calls toggleSelection with it. RecyclerView does not rebind a holder when DiffUtil only moves it, so after a submitList that inserts or reorders items, the row's captured index is stale. The tap then toggles whatever item now sits at the old index. Re-binding on every change would mask this but throws away DiffUtil's move handling. The cleaner fix is to read `holder.bindingAdapterPosition` inside the listener, at tap time. It can be RecyclerView.NO_POSITION while a row is being removed or before layout, and then the tap should do nothing.

EditorAdapter and SaveFolderAdapter have the same captured-position pattern and get the same treatment. A test should submit a list, then one with an item prepended, lay the list out, click the moved row without rebinding, and check that the option it shows is the one selected.